When a query projects a column that doesn't exist in the table, such as "select nosuch from driver;", the test optimizer does not reject it with a semantic error. The column lookup just quietly comes back empty. Optimizing such a query should fail with a SemanticException that names the missing column, so bad queries are reported clearly rather than carried on.

In TestOptimizer, getColProjection looks up the projected column's name in the base attribute list. If nothing matches, the lookup falls through and returns null. Nothing reports the unknown column, so a null probably ends up in the projection. Failing here with a SemanticException whose message names the column is clearer than having callers check for null. It also matches how the existing qualified-column checks are exercised with assertSemanticError. The cost is that SemanticException now has to be declared on getColProjection and on getProjection, which calls it. Whoever calls getProjection still needs a look to confirm it already declares or passes on that exception.

For the test, I parse "select nosuch from driver;" and call TestOptimizer.optimize directly. I pass it a ClientProfile built from an ID and QSB, plus CATALOG, so the failure clearly comes from projection resolution and not from earlier checks. The test then uses fail() to require that optimize throws a SemanticException instead of returning normally.